Several classes build log-style message strings (throttling notes, coordinates, posid values, exception text) and assign them to local variables that nothing ever reads. This dead code clutters the logic, triggers unused-variable warnings, and does string work for nothing. Remove it without changing behaviour.

In TbsDataRequest the request-building method assigns `msg` three times: after reading the last request time from prefs, just before returning null when the throttle check holds, and after storing a fresh `lastRequestTime`. None of these values reaches a logger or anything else. They look like leftovers from log calls that were stripped out. Deleting the variable outright is cleaner than wiring it back into a logger, because nobody has asked for that output and some of it (posids, channel IDs) probably shouldn't be logged in any case. The throttle condition, the null return, and the `editor.commit()` all stay exactly as they are.

The same dead pattern appears in UgPresenterImpl, the dialog classes, ChannelReader, PosIdConst, TbsServiceProxy, ConfigCache and TbsDataResponse, so I'm cleaning them all together. In ChannelReader the catch blocks end up empty, which matches what they already did. In TbsDataResponse the declared `msg` may become unused. I still need to check whether it's read later before I remove it. Since there's no behaviour change, the tests only need to confirm that throttling still returns null and that a successful request still stores the time.